In the help screen test, the check that the help screen closes with the expected transition is written out twice: once for the return button and once for the back key. The duplicated assertions make the test harder to read and easy to let drift apart. The test should state this expectation once and apply it to both ways of closing.

Right now returnButtonAndBackKeyCloseWithTransition opens the help activity with MainActivityTest.LOGIN, closes it, and checks three things: isFinishing is true, the pending enter animation from shadowOf is R.animator.anim1, and the pending exit animation is R.animator.anim2. It does this once after clicking btnReturnHelp and again, on a freshly opened activity, after onBackPressed. The three assertions are identical in both places, so if the expected animations ever change, both copies must be edited together.

I'll move the three assertions into a small package-private helper in the test class that takes the HelpActivity, and call it after each close path. The test keeps its current behavior. It still needs a new activity for the back-key case, because the first one is already finishing. No production code changes. The helper should pin down exactly the same facts as before: the activity is finishing, the enter transition is anim1, and the exit transition is anim2.